In the manager screen, a chart preview that is playing in the second grid is not always stopped or resumed with the activity lifecycle. The pause, resume and teardown logic only looks at the second grid when the first grid is hidden. So when both grids are visible, audio from the second grid keeps playing after the screen is paused or destroyed, and after returning it is not resumed. Every visible grid that is playing should be paused when the screen goes to the background or is destroyed, and resumed when the screen comes back.

Right now onDestroy, onPause and onResume in ManagerActivity each check the two grids with an if/else-if on visibility. If gvOne is VISIBLE, only its ChartGridAdapter is checked for `playing` and its player is paused or resumed. gvTwo is only reached when gvOne is not visible. The old comment in onDestroy says this outright. The visibility checks do not rule out both grids being visible at once. In that case a player attached to gvTwo is never paused, which leaves sound running behind a backgrounded or destroyed activity. In onDestroy this runs before super.onDestroy unbinds the views, so that is the last chance to stop it.

My fix is to turn each else-if into a separate if. Each visible grid then gets its own null-adapter and `playing` check. I considered pausing only whichever grid is "active", but nothing in the code tracks which grid that would be. Checking both independently is simpler and matches the guards already there. If both adapters share one player, pausing it twice should be harmless, but I'll probably confirm that the player's pause and resume tolerate repeated calls. onResume has to change the same way, or a player paused in onPause would never be resumed. Its comment currently says the grids are checked "in the same order" as onPause; it should instead say both grids are checked. The onDestroy comment needs the same correction.

A test should make both grids visible with a playing adapter on each. It should then check that onPause pauses both players and onResume resumes both once `paused` is set, and that onDestroy pauses both. The single-grid cases, gvOne alone or gvTwo alone, should behave as before.